When a hoster earlier in the list than the user's saved preferred hoster returns no videos, starting an episode should still pick the saved hoster, dubbing and quality (Kodik, AniLibria, 720p). It must not fall back to a default pick. This case needs a regression test.

The player start tests already check that saved preferences pick a video. The prefs are stored per anime: "anime_player_pref_$id", "anime_dubbing_pref_kodik_$id" and "anime_quality_pref_kodik_$id". What they don't cover is a hoster ahead of the preferred one returning an empty video list. The start-up selection probably walks hosters in order and looks at their videos. An empty first hoster could make it stop early, fail, or settle on a fallback, and the saved Kodik choice would be lost. I want a test that pins this before the selection logic gets touched.

The test sets the first entry of videos.hosters to a copy with an empty video list. It then writes the three prefs through PreferenceStore in the openEpisodeOne setup lambda and waits for currentVideo to be set. It asserts that the URL equals videos.mediaUrl("Kodik AniLibria", "720p"). If the test fails, the selection code needs a fix to skip hosters that have no videos. I still need to check whether it does.